The request helper carries defensive null checks in its main-thread result delivery and its response reading. These checks quietly drop results when no callback is given and add extra branches. We want them simplified away, with callback presence handled by callers.

Today the runnable posted to the main Looper returns early when callBack is null, so a missing callback silently discards both success and failure. The request method also checks whether the chosen stream is null (from getInputStream below 400, otherwise getErrorStream) and, if so, throws an IOException whose message carries the HTTP status. I plan to drop both guards. The callback check should probably move to the callers or entry points, which are changing alongside, so a missing callback shows up at the call site instead of vanishing. The call to onSuccess when result is non-null stays as it is.

The risky edge case is getErrorStream returning null on an error status. Without the guard, in.read throws a NullPointerException instead of an IOException with the status, and the status is no longer part of the failure. Whether the surrounding catch handles that, and what the failure callback then receives, still needs a look. A test should check success delivery with a non-null result and what happens on a 4xx or 5xx response that has no body.